Native in-app campaigns can now carry video widgets, each with a URL to the video file. The media manager can only download HTML campaign assets, so it has no way to hand the renderer a local file for a campaign's video. I need it to provide a local URI for a campaign's video, downloading the file once and reusing it on later displays. When the video cannot be obtained, it should report that, so the widget is not shown with a broken player.

Today downloadFiles creates the campaign's HTML assets folder and counts the assets that arrive. The HTTP logic sits inline inside the count lambda. It opens an HttpURLConnection and returns false when the response code is not HTTP_OK. Otherwise it copies the stream into File(folder, fileName), disconnects in a finally block, and logs any throwable under "downloadFiles()". A video needs the same steps for a single file. So I'll pull that body out into a private download(url, file) that returns a Boolean, and downloadFiles becomes a one-line count over it. The log text should say "download()" because it now serves both callers.

getVideoUri builds its path under filesDir as inapp/video/<campaignId>/ and names the file after the URL's last path segment. If the file already exists, that is the cache hit. If not, I create the parent directories and download, and I return null on failure so the renderer can raise its own error. One edge case: a URL with no path segment gives the name "null". Another is a partial file left by a failed copy, which would later count as cached. Both probably need a look. Tests should cover three things: a second call makes no network request, a non-200 response yields null, and downloadFiles still counts only successful assets.